The toolbar binding for view_base_toolbar_legacy, like the other generated-style bindings in this package, still inherits straight from the data-binding framework class. It should share the project's common binding base like the rest, so any shared behaviour applies to it consistently.

Today ViewBaseToolbarLegacyBinding is an abstract class extending ViewDataBinding directly. It exposes ivBackArrow and the toolbar, and takes an IBackLegacyViewModel for the title and back action plus isBackHidden for the arrow. The sibling bindings in com.tellavan.dating.databinding are being moved onto the shared base m75 from the unnamed package, and this one would be left out. The fix is to switch the superclass to m75 and import it. Leaving the class as it is, or reproducing the shared logic inside it, would split the binding hierarchy. What m75 contributes is unclear from its name alone.

m75 probably sits between these bindings and ViewDataBinding, but I still need to check that. The existing super(...) constructor call must match a constructor on m75. The static inflate and bind helpers, along with any use of ViewDataBinding members, must still resolve. Callers that store the binding as a ViewDataBinding should keep compiling if m75 is a subclass of it. A test should confirm that inflating view_base_toolbar_legacy gives an instance of m75, that ivBackArrow and the toolbar are not null, and that setting the view model and isBackHidden still works.